The SMS agent tests check a row that has no destination number in its own test, which starts a separate harness ("smsnodst") just to queue two rows. That row is really one more pre-check case, like blocked, stale and malformed numbers. I want it covered in the existing pre-check test. That test should also show that a normal row queued after these rejected rows still sends and gets 100. One harness run would then cover every pre-check code, and the suite would start one fewer agent.

Today preChecksGiveTheirCodes queues a blocked subscriber row, a stale row, a malformed number and a stale row with stat '2'. It expects 803, 900, 805 and 901, and checks that the gateway log holds none of the blocked, stale or malformed texts. A second test, rowWithoutNumberDoesNotBlockSending, starts the sms services, gateway and agent in its own harness and waits for the send table. It then queues a row with no dstaddr and a plain row to 01012345678, expecting 805 and 100. It repeats setup the pre-check test probably already does, and it only proves that a missing number doesn't hold back a plain row on its own. It doesn't show this when the other rejected rows are in the same batch.

I'm moving the no-number row and the plain row into preChecksGiveTheirCodes. I place them after notPhone and before the waiting row, so the plain row is queued behind every rejected row and must still reach 100. The waiting row stays last and keeps its 901. Then I delete the separate test. The doc comment should now name missing numbers as well. It should also say the rejected rows hold back no other row, since the plain row's 100 now pins that.

The gateway log assertion stays as it is. It still checks only the blocked, stale and malformed texts, not "no number", so the missing-number row is pinned by its 805 and by the plain row's 100. The same-number 01012345678 used for stale, plain and waiting rows worries me a little. The old test already used that number for a plain row, though, so it probably isn't blocked and should still give 100.